Tests built on the shared app test base leak clock data from one test to the next, because the cached data in the clock data manager outlives each test the way a real process restart would not. Each test should start with that cache empty, as a fresh process does.

Before each test, AppTestBase walks the ZEROED list of "class#field" names, looks each up by reflection, makes it accessible and calls setInt(null, 0). That covers the foreground activity counter in YdjyApplication and tomatoStatus in TomatoClockService, and it also clears ViewUtils.lastClickTime. The clock data manager holds a static data cache that nothing resets. So whatever one test loads or writes stays visible to later tests, and the order tests run in changes what they see.

I want to add com.tortelin.manager.ClockDataManager#data to the same list instead of writing a separate reset. But data is probably an object reference, not an int, and setInt would throw on it. So the loop checks the field type: int fields get setInt to 0, everything else gets set to null. That covers caches without a list per type. If other code in ClockDataManager assumes data is never null, it needs a look to confirm it lazily reloads. A test should fill the cache in one test and confirm that the next test starts without it.